The wallet-side integration test checks that a dapp session gets approved, but it never checks that the dapp's reply to the settle reaches the wallet's event stream. That path should be covered, so the test confirms the settled session arrives for the approved topic.

Right now the test in WalletConnectTest approves a proposal. It checks the accounts, the eip155 methods and the metadata name, then goes straight on to a second proposal. Nothing checks that onSessionSettleResponse in WalletDelegateImpl forwards the settle reply onto the shared events flow. Settle responses share that stream with session proposals. A broken forward would go unnoticed. While I'm in here I'm also making the emitter a plain internal suspend function instead of a class wrapping one emit call. The delegate then just calls it inside scope.launch.

In the test I collect WalletDelegateImpl.events with first, filtered to Sign.Model.SettledSessionResponse. This skips proposal events on the same stream. I wrap it in runBlocking and a withTimeout of 10_000 ms so a missing event fails the test instead of hanging it. Then I cast to the Result variant and assert its session.topic equals approved.topic. The cast doubles as a check that the response is a success, not an error. One concern is that events may not replay, so the settle could be emitted before collection starts. That needs a look before relying on it.